The Escher blip record class no longer fits the record base class. Its parsing, property, size and writing methods, plus the header reader and type field it uses, go by names the base class no longer has, so its overrides fail. It also reads and writes a picture payload that it never declares or fills, so the picture bytes are lost. The record should read, report and write blips under the base class's current method names. It should keep the bytes that follow the uid and marker, so that its size and written output match what was parsed.

Right now the record overrides parse, fields, getSize and write. It calls readLength for the header and writes recordId into the header. Each of these is marked @Override, so once the base class uses other names, every one of those annotations is an error. The size and write methods also refer to a payload that the class never declares, and nothing stores the bytes after the 16 byte uid and the marker byte. The code cannot build, and even if it did, the picture data would vanish between reading and writing.

I will rename the overrides to the base class's current names: fillFromBytes, getProperties, getRecordSize and serialize. The calls change to readHeader and recordType, and parentFields has to call super.getProperties(). I am only renaming here, not reshaping the methods. The contracts in the comments stay the same. A remaining count of 117 still means a 100 byte payload starting at offset 25 and a return value of 125. The length field still leaves out the 8 byte header, and the listener still gets the end offset and id after every byte is written.

For the payload I will add a public byte array field and a small private helper that copies a given length from a given offset. I copy with Arrays.copyOfRange rather than holding a reference into the caller's buffer. That way the record owns its bytes, and a later reuse or change of the input array cannot change what the record writes out. The parse body probably calls this helper with the offset after the marker and the remaining count minus the 17 uid and marker bytes. I still need to check that the call is there and that the arithmetic matches the example in the comment.

Edge cases: getRecordSize already treats a null payload as empty. The copy in serialize, however, still needs a non-null payload, so a record built by hand without one cannot be written. I will leave that as an open question rather than settle it here. A zero-length payload should work on both sides. The base class rename affects other record subclasses too, and each of them probably needs the same renaming. I still need to look through them.

A test should round-trip a blip. It builds a record with a known uid, marker and 100 byte payload, then checks the following. getRecordSize returns 125. serialize returns 125 and writes 117 as the length. The listener gets the end offset and the record type. Parsing those bytes gives back the same uid, marker and payload contents, and returns 125. It should also check that changing the source array after parsing leaves the stored payload as it was.